The image-view target and its neighbouring target classes import types from short bare packages such as listener, request and lifecycle. They also call a null-check helper through the unclear name com.bumptech.glide.c_2.c. These do not line up with the com.bumptech.glide package layout the rest of the code expects. Each of these references should point at the real com.bumptech.glide request, target, manager and util types, so the target classes compile against one consistent library and read clearly.

Right now ImageViewTarget imports PreDrawSizeListener, Request and SizeAwareRequest from the bare listener and request packages. Its constructor null-checks the view through com.bumptech.glide.c_2.c. When the size is valid, getSize casts the callback to SizeAwareRequest and calls onSizeReady. Otherwise it queues the callback and, if no pre-draw listener exists yet, registers a new PreDrawSizeListener on the view's ViewTreeObserver. SizeDeterminer, BaseTarget and the Target interface use the same bare packages. So the fix can't stop at this file. The import of Request has to become com.bumptech.glide.request.Request. The cast target becomes com.bumptech.glide.request.SingleRequest. The listener becomes com.bumptech.glide.request.target.SizeDeterminerLayoutListener, including the type of SizeDeterminer.preDrawListener. Null checks go through com.bumptech.glide.util.Preconditions.checkNotNull, and LifecycleListener comes from com.bumptech.glide.manager.

I keep the behaviour exactly as it is and only repoint names. The width/height validity test allows Integer.MIN_VALUE. The single-registration guard on preDrawListener stays, and so does the hard cast in getSize, which still throws ClassCastException for a callback that isn't a SingleRequest. I should check that SizeDeterminerLayoutListener really implements OnPreDrawListener and takes a SizeDeterminer, since addOnPreDrawListener depends on that. I should also check that SingleRequest exposes onSizeReady(int, int). Other files probably still use the old packages and need the same sweep. A test should confirm that a valid size calls onSizeReady straight away. It should also confirm that an invalid size registers exactly one pre-draw listener, even over repeated getSize calls.